Looking up a container definition by its ancestor path can return the wrong container. When an intermediate ancestor has no match among the current candidates, the lookup still reports the last container it did match. It should instead return null whenever any ancestor in the chain fails to match.

The lookup walks `containerDefAncestors` from the outermost inward. For each ancestor it scans `cache`, the current candidate containers, and compares short names via `apiContainerDef`. On a match it sets `containerDefRetrieved` and narrows `cache` to that container's sub-containers or choices. The outer loop breaks only when `cache` is null. The trouble is that `containerDefRetrieved` is never reset between ancestors. If a later ancestor matches nothing, the variable still holds the previous level's match, and the loop carries on or ends with that stale value. Callers then get a shallower container that only looks like a successful resolution.

I will set `containerDefRetrieved` to null at the start of each outer iteration. I will also break when it is still null after scanning the candidates. That gives the null result the comment already promises, and I will reword the comment to say null comes from an ancestor with no match. The existing stop on a null `cache` stays as it is: a match that is neither ParamConfContainerDef nor ChoiceContainerDef still ends the search with that match.

A test should cover two cases. A full path that matches returns the right container. A path whose middle or last ancestor is missing returns null, not the parent.